The data sync screen fragment does not build. It refers to view binding fields that the layout's generated binding probably no longer exposes (syncButton, progressText, progressBar, syncingIndicator, syncButtonLabel, syncingGroup). It also calls methods whose names are unclear and do not match the LiveData, ContextCompat or binding APIs: h, c and s. The screen should compile again and behave as intended. Tapping the sync area starts a sync. While syncing, the percentage and the progress bar update and the action is disabled. In the not-synced state, the continue label shows. Several other screens need the same alignment.

Right now the fragment wires its click listener, progress display and state toggling through binding fields that don't line up with the view IDs the layout probably declares. So the generated binding class has no syncButton, progressText or syncingGroup to give back. On top of that, the sync state is observed with a call named h, text colours come from ContextCompat.c, and onCreateView returns binding.s(). None of these names exist on the real APIs. They should be observe, ContextCompat.getColor and getRoot().

I'll fix this by pointing the Java at the names the binding actually generates. I won't rename IDs in the layout XML. The intro activity, the intro screen fragment and the onboarding home fragment are all being moved onto the generated names in the same way (viewPagerIntro, primaryButton, appIntroTitle, buttonFirst and so on). So bending the layouts back to the old names would go against the rest of the work. The view mapping I'm using: the clickable, enableable container is contentLayout. The percentage text is statusText, and the bar is secondaryProgress. The spinner is loadingProgress, the label inside the button is actionText, and the group shown only while syncing is contentGroup. I still need to open the layout and confirm that each of these is the same kind of view the code expects. contentLayout has to accept a click listener and setEnabled. secondaryProgress has to be a ProgressBar that takes setProgress. contentGroup has to be something that hides its members when set to GONE.

Some behaviour must carry over exactly. showNotSyncedState sets loadingProgress to INVISIBLE, not GONE, so the layout keeps its space, while contentGroup goes GONE. showSyncingState disables contentLayout so a second sync can't be started from it. Both states read the text colour from contentLayout's context. The progress branch runs only when state.getProgress() > 0. Per the comment, the result has to be set before popBack() when the percentage reaches 100, so that it gets delivered. I'm not touching that ordering.

Beyond this file, other callers still need checking. Any other references to the old binding names, or to the unclear one-letter methods in other fragments, will fail to compile in the same way. The getJobState(8293) observation should stay tied to getViewLifecycleOwner() so it doesn't leak past the view.

A test should pin down a few things. A click on contentLayout reaches onSyncClicked. With progress above zero, statusText shows the formatted percentage and secondaryProgress holds the same value. The syncing state disables contentLayout, shows loadingProgress and makes contentGroup visible. The not-synced state sets loadingProgress to INVISIBLE, contentGroup to GONE, and shows the continue-sync label in the primary white colour. A compile of the module is the first check, though.